When the app starts without its start-up permissions and the user refuses the system prompt, the permission request asks once more by itself. But when the main screen comes back to the front, it starts another request of its own, so a second prompt piles up on top of the one already showing. A refusal should lead to exactly one more prompt, not a stack of them. Separately, a new process whose permissions were granted on an earlier start should set up as granted straight away, so that screens such as the discover badge show correctly. Both should be covered by tests.

Right now `onActivityResumed` in the lifecycle callbacks asks for the three permissions whenever `AppConfig.permissionGranted` is false and the resumed activity is a `FragmentActivity` with an added fragment. Nothing records that a request is already in flight. The system prompt runs as its own `PermissionActivity`, so `MainActivity` pauses behind it. After a refusal, the request shows its own second prompt, and `MainActivity` is resumed at some point around then. Each resume fires a fresh request, which gives two prompts at once.

I plan to keep track of the activity whose request is showing, in an `asking` field, and skip `onActivityResumed` while it is set. `PermissionResultListener` has to clear it when the result arrives, and `onActivityDestroyed` clears it if that activity goes away. A plain boolean would look simpler, but it could never be reset if the asking screen were destroyed before any answer came back. Permissions would then never be asked again in that process. Keying the guard to the activity avoids that. I also want the permission list in one constant, because `onActivityCreated` now needs it too. There it checks whether the permissions are already held and, if so, reports them as granted before the activity's own set-up runs. That lets a fresh process with earlier grants build its clients in time. The listener must therefore accept a null fragment, and I still need to check that it handles one.

The start-up test needs a way to count only the permission prompts among the started intents. I'll filter `KernelServer.started` by the `PermissionActivity` component. Whether `started` returns every intent so far or only new ones still needs a look, because the final count depends on it.

The new test starts with `permissionGranted` false and launches `MainActivity`, then expects one prompt. It pauses main, builds the `PermissionActivity` from that intent, and feeds it `PERMISSION_DENIED` for every entry in the `key_permissions` extra. It then resumes main and expects the prompt count to still be one, meaning the request's own re-ask and nothing from the resumed screen. A second test in the main activity tests grants the permissions on the shadow application and waits for the discover badge to become visible.